The home screen class no longer builds. Its calls on the fragment, fragment transactions, the action bar, the banner pager, the RecyclerViews and the SearchView listener use short names that the libraries do not provide. Home needs to compile and behave as written: the See All buttons and artist taps open their screens with the right title, search submit opens results, and taps on the rows work. Two visible faults also need fixing. The featured row shows the artist playlists instead of the featured ones, and tapping a banner does nothing, though it should open the banner's item.

Right now the class talks to its collaborators through names I can't resolve. It calls w1 on a Fragment, m, u, o, b, f and h on a FragmentTransaction, C().w on MainActivity, j on RecyclerViews, a0 and b0 on the banner pager, and b.h.p.h.g with the search menu item. Its own calls m(), P(), z() and a few others have no definitions that match. The SearchView.OnQueryTextListener overrides methods named a and b, which don't match the interface. So the listener doesn't compile, and if it did, submit would never reach the code that stores AppState.searchQuery and opens the search screen.

Each unclear call maps cleanly to the real API from how it's used. On the fragment side that gives setArguments. The transactions become beginTransaction, setTransition, hide, add with container, fragment and tag, addToBackStack and commit. Fragment lookup goes through getFragments, getBackStackEntryCount and findFragmentByTag. The title comes from getSupportActionBar().setTitle, and the rows use addOnItemTouchListener. The pager's scale and alpha effects go through useScale and useAlpha, the menu item through MenuItemCompat.setShowAsAction with the same 9, and the listener gets onQueryTextChange and onQueryTextSubmit. For m(), P(), z(), t(), I(), I1() and y1(), I'll add small private methods that forward to getActivity, getString, requireActivity().getSupportFragmentManager(), getContext, getResources, startActivity and setHasOptionsMenu. I could rewrite every call site inline. But these helpers are used all through the class, and keeping them means the method bodies stay readable and the diff stays mechanical. z() has to return the activity's manager, not the child manager. MainActivity adds the root TabsFragment to R.id.fragment on that manager under the home string tag, and the search handler finds that fragment by tag to hide it.

The featured row bug is a plain copy slip in onLoaded. featuredPlaylists is filled from artistPlaylist instead of featuredPlaylist, so the featured adapter shows artist playlists. The click handler then indexes featuredPlaylists, so what's shown and what opens are both the wrong list. Filling it from featuredPlaylist fixes both.

Banner taps need a route. BannerAdapter is a PagerAdapter, not a RecyclerView adapter, so RecyclerItemClickListener can't attach to it. The adapter will take a RecyclerItemClickListener.ItemClickCallback and call it with the page position on a click. In onLoaded, each freshly built bannerAdapter gets a callback that calls homeController.handleItemClick with that position and the banner type string. This reuses the same callback shape and the same controller path as the other rows, rather than putting a click listener on the ViewPager itself, where the position would be harder to get. Whatever handles the banner type behind handleItemClick still needs a look to make sure it exists and indexes the banners list.

Edge cases: the hide call in the See All and artist handlers takes getFragments().get(getBackStackEntryCount()). That assumes the fragment list and the back stack grow together from the root, and I'm keeping that expression as it is. It still needs a look for fragments the manager holds that aren't part of this stack. The search handler hides by the home tag, so it doesn't depend on that. MainActivity already resets the title to app_name when the back stack empties, so the setTitle calls only need to handle going forward.

Tests should check the following. The featured adapter's items equal the loaded featured list, not the artist one. Submitting a query returns true, stores the space-encoded query, hides the home-tagged fragment and adds the search fragment under its tag on the back stack. Each See All button adds its fragment with the matching tag and back-stack name and sets that title. A tap on banner page n reaches handleItemClick with n and the banner string.